The session helper and the shared content-holder base activity now expose their state as Kotlin properties instead of Java-style getter and setter calls. The document browser screen still uses the old call forms, so it needs updating to build and keep reporting its result correctly.

Right now the document browser's save paths (the regular save and onSavePDFDocument) queue an upload, call setResult(RESULT_OK) and finish. startUploadService reads the first session document through SessionHelper.getSessionDocuments() and starts the foreground upload only when that document has a sessionId and at least one file. Once SessionHelper exposes sessionDocuments as a property, the getter form no longer fits. I will read SessionHelper.sessionDocuments with the same ?.first() chain and keep the sessionId and file checks unchanged.

For the result I assign through the base activity's result property rather than calling setResult directly. The base activity probably keeps that value and applies it itself, so the outcome should go through it. That property's behaviour around finish() still needs a look. The same switch is needed in the gallery screen and in other callers of sessionDocuments. SelectedScreenShotsActivity extends AppCompatActivity, so it keeps setResult but moves to the Preferences properties. A test should check that the caller receives RESULT_OK after either save path, even when no upload starts.